The conversation speed list builds each row by hand with findViewById on a separate row layout. The data-binding mapper cannot inflate item_conversation_speed, because that entry sits in a commented-out region. The list should use that layout through data binding, so each row binds from its speed item.

Right now the mapper's entry for item_conversation_speed sits inside the block comment marked "left out: binding class not in the project (README)". The entry is case 131, which checks for "layout/item_conversation_speed_0" and otherwise throws an IllegalArgumentException naming item_conversation_speed. The matching import inside that comment still points at the binding package. So a DataBindingUtil.inflate call for that layout gets no working mapping. That is probably why the fragment's SpeedAdapter inflates item_conversation_speed_row and pulls the radio button, title and play button out itself. Now that a binding class for the row exists in the databinding package, I want the adapter to inflate through the mapper and set speedItem.

I will not uncomment the whole region, because the other bindings in it still have no classes. Instead I close the comment just before the speed import and before case 131, then reopen it right after each one, and point the import at the databinding package. Java block comments do not nest, so I need to check that each new close and reopen still pairs with the existing markers. The layout's root tag must match "layout/item_conversation_speed_0", and the row layout reference in the fragment has to change as well. A test should inflate the layout and get the binding back with the row bound from speedItem. It should also check that a wrong tag throws the "item_conversation_speed is invalid" exception.